On the building selection screen, a building the user has already picked is lost if Android recreates the activity, for example on rotation or when the process is restored. The user then has to pick it again. The chosen building should survive recreation.

Right now `SelectBuildingActivity.onCreate` binds the view model, sets click listeners and launchers, shows a loading dialog and requests the community tree. Nothing brings back the `selectBuild` field, so after a configuration change or a process restore it is back to its default. Any later action that reads the selected building then sees none. `BuildEntity` is probably already `Serializable`, since it needs to be for the cast I plan to use; I still need to confirm that. So the simplest fix is the standard `Bundle` round trip. I'll override `onSaveInstanceState` to put `selectBuild` under a key, and read it back in `onCreate` when `savedInstanceState` is non-null.

Moving the value into the view model would survive rotation but not process death, so the bundle is the better fit here. A null `selectBuild` saves and restores as null, which is fine. I restore it before `onBindViewModel` so any observers or UI that read it see the restored value. The tree request still runs again, and whatever it resets should keep the selection. It is worth checking whether the community-tree callback clears `selectBuild`. A test should recreate the activity after a selection and assert that the same building is still selected.